The expression parser is full of explicit downcasts on values taken from its operator stack and from its method and variable maps. Examples are casting the stack's peek and pop results to ExpressionOperator, and casting map lookups to Method or String. The collections already carry those element types, so the casts are noise. They clutter the operator-precedence and parenthesis-matching logic, which is already hard to read, and they may trigger redundant-cast warnings. Remove these unnecessary casts without changing how expressions are parsed or how undefined methods and variables are reported.

When the parser hits a closing parenthesis, it peeks at operatorStack and keeps peeking while it turns stacked operators into trees. It then pops what should be the matching open parenthesis and checks whether it is an OpenParentheses. When a new operator arrives, it peeks again to compare precedence numbers. Every one of these peek and pop results is cast to ExpressionOperator. Elsewhere, the method lookup casts methods.get(name) to Method and the variable lookup casts variables.get(name) to String, and both are followed by a null check that throws IllegalArgumentException.

These casts are probably left over from when the collections were raw types. The fields now seem to be declared with type parameters. I still need to confirm that operatorStack is typed to ExpressionOperator, that methods maps to Method, and that variables maps to String. If any of them is still raw, dropping the cast stops compilation, and the real fix is to parameterize the declaration. If any uses a wider element type, the cast is doing real narrowing and should stay. The compiler will reveal any mismatch straight away.

I am deliberately not touching anything else. The loop conditions, the precedence comparison, the OpenParentheses instanceof check, the invalid() call, and the exception messages all stay exactly as they are. That keeps this a readability cleanup with no behaviour change. Removing a cast cannot change runtime behaviour when the static type already matches. A null from get still flows into the existing null checks just as before. A stack of the correct type never had a ClassCastException to lose.

No other file needs changes, as long as the field declarations are typed. For tests, the existing parser tests should pass unchanged. I want coverage to confirm that nested parentheses evaluate correctly, and that an unmatched ")" still counts as a syntax error. It should also confirm that operator precedence still orders evaluation, and that calling an undefined method or variable still gives the same IllegalArgumentException messages.